The bank-account form builds its error messages for account type, routing number, account number and confirm account number with the old plain-text constructor. The rest of the rich-text code is moving plain strings onto a dedicated plain-text content type. This form should use that type too, so it matches the other callers and the error text still appears exactly as before.

Today, in renderAccountFields, each field reads a nullable error from screenState: accountTypeError, routingNumberError, accountNumberError and confirmAccountNumberError. Through ?.let, it wraps the string as AssistiveText.Error(RichTextContent.Text(it)). A null error gives no assistive text. RichTextContent now has two plain-text data classes, TextContent and TextContent2. Each wraps a private string in an AnnotatedString and has a mutable textStyle. Helpers elsewhere, such as rememberAnnotatedText, DisclosureComponents, BanjoComponents and StringResources, already declare TextContent2 as their return type and build TextContent2. I use TextContent2 here and not the identical TextContent, so all callers share one spelling and equality stays consistent between instances made in different places.

The change is only the constructor inside each of the four ?.let blocks. The null-means-no-error behaviour and the Error wrapper stay as they are. I pass the argument positionally, so the new class's parameter name, string, causes no problem in this file. Some other call sites use named arguments such as value =, style = or text =, and those probably need a look, because those names do not match. A test should cover two cases. When a field's error is set, its assistive text renders that exact message as an error. When the error is null, the field has no assistive text.